The paging parameters in the data services and list fragments carry misleading names like rentMaxBound, enabled, limit and type, though callers pass a page number. Rename them so each signature says it takes a page, and readers and implementers stop misreading what the value means.

In ProductDataService, findReportsPage takes an int named rentMaxBound and passes it straight to getReportDao().findPage. findParams takes an Integer named enabled and passes it as-is to getReportLineDao().findParams. The name findReportsPage and the DAO method findPage point to a page index, and the other methods of the same kind of call, such as loadItems and listInvoices, are being settled on page too. Nothing reads these values locally. They are only forwarded, so the stale names are the only problem, not the behaviour.

The fix is a rename only. I keep the types as they are, int for one and Integer for the other, along with the call order and the override contracts, so nothing changes at runtime. Renaming the abstract declarations in ChoiceHandler to match would help, but it does not affect compilation. I should check whether the DAO parameter names also still say something else. No new test is needed beyond the current ones still passing, since the values flow through unchanged.